On a phone, the personal-history picker opened from the questionnaire details has no target fragment, so confirming a selection crashes or loses the choice. The selection should come back to the details screen on phones as it already does on tablets.

Today the confirm path in PersonHistoryFragment packs selectedList under "KEY_DATA_BEAN" and calls getTargetFragment().onActivityResult(requestCode, RESULT_OK, intent) without checking, then calls handleBack. That fits the pad layout, where QuestionDetailsFragment swaps the picker in with a target request code. On a phone, though, the picker is hosted in PersionHistoryActivity, which was launched with plain startActivity. There is no target fragment, so the call hits a null and throws. To fix that, the details screen has to launch the activity for a result under the same codes, 100 and 102. The picker then has to pick its route. With a target, it delivers to the target as before. Without one, it calls getActivity().setResult(RESULT_OK, intent) before handleBack. This should let the caller's existing onActivityResult handle both cases alike.

I run the delivery through runOnUiThread. This keeps the fragment callback and the back navigation on the main thread. It also means intent and requestCode must be effectively final. A test should select items on a phone, confirm, and check that the activity's result is RESULT_OK carrying the list. It should also check that the tablet path still reaches the target.